The pending-events-count analytics processor relies on a coroutine helper from an unrelated content package just to wait for one value from the repository. It should use standard coroutine APIs instead, so that dependency can go, while still reporting the first emitted value as text.

Right now `invoke` returns `CoroutineUtils.awaitValue(eventRepository.getService())` directly as the entry's String. This ties `PendingEventsCountProvider` to `app.content2` for something kotlinx.coroutines already does. I'll treat `getService()` as a Flow, which I still need to confirm, and collect its first emission with `first()`. The emitted type is probably not String, so I'll call `toString()` on it, which keeps the entry text a plain rendering of the value. I'll also update the doc comment so it says the method suspends until the flow's first value.

`first()` suspends until something is emitted and then cancels collection. If the flow completes without emitting, it throws `NoSuchElementException`. I should check whether `awaitValue` behaved differently there, for example by skipping nulls or timing out. I'll also check whether other code still uses `CoroutineUtils`, and whether the module dependency can be dropped. A test should use a fake repository whose flow emits several values, and assert that only the first, as a string, is returned.